Room's generated database code can't use our converters in `TypeConverters` in the same way it uses plain Java static methods, because they're instance methods on a Kotlin singleton. They should be callable statically, as a Java class's static converters are. Nothing else about date, map or question-type conversion should change.

`TypeConverters` is a Kotlin `object` holding five `@TypeConverter` functions. Between them they convert Date and Long, parse JSON into the two question-state maps, and parse a `QuestionType`, falling back to `QuestionType.MCQ`. From Java's side these compile to instance methods on the `INSTANCE` singleton, not static methods. Room's generated code is Java, so it treats the class as one it has to get an instance of rather than calling its methods statically. That probably matters for how Room resolves the converters wherever the class is registered.

The fix is to add `@JvmStatic` to each converter so the compiler also emits a real static method. I prefer this to turning the object into a class, because Kotlin callers that use `TypeConverters.x` keep working. It also avoids top-level functions, which would move the methods to a different JVM class. None of the bodies change. Whatever registers this class on the database probably stays as it is, but I still need to check it. A test should check that each method is reachable as a Java static and round-trips its values. The cases to pin down: null and empty map strings still give empty maps, and `parseStringMap` still returns a mutable map.